The order presenter no longer fits the rest of the networking and presenter code. The order repository now takes a different response-callback type, and the other presenters are moving to a shared presenter/view contract. The order presenter still uses the old base interfaces and the old callback wrapper, so it falls out of step and will probably stop compiling. Its order JSON is also built through a serializer class and method whose names are unclear. The order flows (cancel, create course or live order, confirm, list) should work as before, with the same loading-dialog behaviour and the same request bodies.

Today `OrderPresenter` implements `BasePresenter` and keeps a `BaseView`, which `attachView` sets. Each network call wraps a small callback object (`CancelOrderCallback`, `CreateOrderCallback`, `CreateLiveOrderCallback`, `ConfirmOrderCallback`, `OrderListCallback`) in a `CallbackWrapper`. Most of them also pass `view.getLoadingDialog()`. The `payOrder` call passes no dialog. `loadOrders` passes `null` when `course` is empty and the view's dialog otherwise. The two JSON builders, `buildCourseOrderJson` and `buildLiveOrderJson`, fill in a request object and serialize it with `new p()` and `gson.a(...)`. Those names are unclear and tell a reader nothing.

The cause is that `OrderRepository` now expects a `ResponseObserver<T>` in `addOrder`, `getOrders`, `updateOrder`, `deleteOrder` and `payOrder`, and it builds its requests through `HttpManager` with `io.reactivex.Observable`. A `CallbackWrapper` no longer satisfies those signatures, so this presenter has to switch over too. `CoursePresenter` and `LiveBroadcastPresenter` are also moving from `BasePresenter`/`BaseView` to `BaseContract.Presenter<V>` with a `BaseContract.View` or a more specific view. If this one class stays on the old interfaces, the codebase is split across two presenter models.

I will have `OrderPresenter` implement `BaseContract.Presenter<BaseContract.View>` and keep a plain `BaseContract.View`. `LiveBroadcastPresenter` gets a dedicated `LiveBroadcastView`, and I could write an order-specific view interface the same way. But here the presenter only calls `getLoadingDialog()` on its view, and `CoursePresenter` already uses the plain contract view for the same kind of need. A new interface would add a type without a need for it. Each `CallbackWrapper` becomes a `ResponseObserver` with the same arguments, so the dialog choices stay exactly as they are.

For serialization I will use `com.google.gson.Gson` and `toJson` directly. A readable call documents what the builders produce. I expect the output to match what the unclear serializer emits today, but I still need to check the field names in the resulting JSON. The server depends on them for `addOrder` and `addOrderForApp`.

There are a few edge cases to keep. The `TextUtils.isEmpty(course)` check in `loadOrders` must still decide between `null` and the view's dialog, so a load without a search term does not pop a dialog. `payOrder` must still use the one-argument observer. That means `ResponseObserver` needs both a single-argument constructor and one that takes a dialog; the repository and course code suggest both exist, but I want to confirm it. The callback classes passed in also have to match whatever listener type `ResponseObserver` takes. I will check that the callbacks in this package fit, or adjust them with the same change. I also need to look at `addOrderForApp`, which the repository changes do not show, and at the cancel-order repository method, to see what callback type they expect.

Beyond this file, every activity or fragment that calls `attachView` on the order presenter must hand in something that implements `BaseContract.View`. The Gson dependency must be declared in the build under its normal package name. A test should pin down three things. First, the JSON from both builders keeps the same keys and values for a sample course and live broadcast. Second, `loadOrders` passes a `null` dialog for an empty `course` and the view's dialog for a non-empty one. Third, results from `addOrder` and `getOrders` still reach `CreateOrderCallback` and `OrderListCallback`, so `getOrder()` and the order list get filled.